The comments in DeleteAgreementDialog refer to methods by names such as L1, i1() and j3(). Nothing in the class is called that, so a reader cannot tell which methods are meant. The comments should name the methods the code actually calls. Then the notes on cache clearing, view lookup and the event-before-dismiss order can be checked against the code, here and in the sibling dialogs.

The dialog keeps a viewCache that findViewCached fills lazily and clearViewCache empties. The Javadoc says the cache is emptied in L1. The onDestroyView comment says clearing happens after super.L1(). The lookup doc talks about i1() being null. The delayed click handler says the DeleteAgreementEvent is published before j3(). What those names mean is unclear, but the surrounding code makes each one plain: clearViewCache is called from onDestroyView after super.onDestroyView(), lookups go through getView(), and the runnable posts the event and then calls dismiss(). I will replace each token with the real method name and leave every statement otherwise as it is.

I considered rewording the comments more broadly, but the content is already accurate once the names resolve, so I am keeping the edit narrow. No behaviour changes. The 300 ms delay, the post-then-dismiss order and the clear-after-super order all stay as they are. The Italian comment in the handler is not part of this fix and stays untouched. The same tokens, plus Intrinsics.q, probably appear in the other dialogs and fragments, so those need the same pass for consistent wording. There is nothing to unit test. The useful check is a search confirming that no comment still mentions L1, i1(), j3() or similar names, and that the build is unaffected.